The user data store that keeps the current phone number and related profile state still calls the old general helper class and the old logging classes. The rest of the codebase is moving to clearly named helper and logger classes. This class needs to follow that move so it keeps building once the old names go away. Its behaviour must stay exactly as it is: the same locked file read and write, the same process rules for clearing, saving and removing the file, and the same log tags and messages.

Today AppUserData loads its encrypted state through Utils.readFileLocked and saves it through Utils.writeFileLocked. Its errors and warnings go through Log.error and Log.warnWithThrowable. The two "not service process return" notes in clear and save go through TraceLog.info. Other classes are being moved onto DeviceInfoUtils for the locked-file and device helpers, Logger for plain logging, and LogDelegate for the info-style trace calls. Once Utils, Log and TraceLog are retired or renamed, this file stops compiling, so it has to move with them.

I want this to be a pure rename with no change in behaviour. Every call keeps its arguments, tags and message text. The load path still passes mIsServiceProcess into the locked read, so the reader still knows which process is asking. A null result still returns early and keeps the defaults. A failed decrypt still logs "## AppUserData data decrypt failed, remove." and deletes the file only when mIsServiceProcess is true. Save still returns without writing when encryption yields null, which leaves the old file as it was. The non-service branches of clear and save still only log and return. The mapping I keep is Log to Logger and TraceLog to LogDelegate, so each message goes to the same kind of logger it used before. I could fold everything into one logger, but that would change how the trace-style notes are routed, and it is not what this rename is about.

One alternative the code suggests is to keep a thin Utils wrapper that forwards to the new class, so this file would not need touching. That would leave two names for the same helper, which works against the cleanup. The other call sites are being pointed at DeviceInfoUtils directly, so this file should do the same. Logging should be handled the same way.

Before switching, I need to check that DeviceInfoUtils really offers readFileLocked taking a File and a boolean, and writeFileLocked taking a File and a byte array, with the same locking and the same null-on-missing result. Logger needs error and warnWithThrowable with matching signatures. LogDelegate needs a static info taking a tag and a message, which other classes already call that way. If any signature differs slightly, for example an overload picked by a different parameter type, the rename could quietly change behaviour. I also want to search for any remaining imports of Utils, Log or TraceLog elsewhere. Unused imports left behind here would fail the build once the old classes are gone.

The edge cases are the ones the process flag guards. A non-service process that meets an undecryptable file must leave the file in place. A non-service process must never write. The finally blocks that close the object streams must keep logging and swallowing IOException rather than throwing.

A test should cover several paths. A save and then a load in the service process should round-trip the fields, including curPhoneNo set through updateCurPhone. A load with no file should keep the defaults. A corrupted file should be removed by the service process but left in place by any other process. save and clear called from a non-service process should write nothing. These assertions already hold today, so they also confirm that the rename changed nothing.